Profiler marker output is misleading. A marker that ran 5 ms prints as "5.5ms", because the millisecond count is repeated as a fake fraction, and negative differences read as nonsense. The output should show real sub-millisecond precision with a dot separator whatever the locale.

Today both `toString` and `differenceInTime` format the duration as `toMillis()`, a dot, then `toMillisPart()`. The fraction is wrong, not just coarse. `toMillisPart` is the millisecond part within the second, not a fraction of a millisecond, so under one second it repeats the whole number: 5 ms prints "5.5ms". When `differenceInTime` goes negative, which its comment says happens when this marker has run longer, only the whole part carries a sign and the result looks like "-2.998ms". `String.formatted` also uses the default locale.

I'll convert `toNanos()` to fractional milliseconds and format with `%.3f` under `Locale.ROOT`. That gives microsecond precision, a single leading minus sign and a dot separator in every locale. I could have kept integer parts by taking the nanosecond remainder instead of `toMillisPart`, but zero padding and signs would then need manual handling. The profiler tests should expect "first: 5.000ms" and "first: 2.000ms", and a negative difference is worth a test too.